A post with nine pictures lays its picture grid out far too wide when the grid is sized to wrap its content: it measures as if every picture sat in one row. It should be at most three columns wide and never wider than its parent allows, so feeds and detail screens don't overflow.

The FriendsCircleImageLayout grid already renders and opens pictures correctly; the existing test in PictureActivityTest covers tapping and the empty case. The problem only shows in the wrap_content path. My reading is that onMeasure probably derives the width from the number of URLs rather than from the number of columns. With nine pictures that gives nine cells side by side, even though the rows wrap at three. The fix belongs in the grid's measuring, not in the layout XML. Forcing match_parent at each call site would hide the bug in one place and leave it everywhere else the view is used.

Columns should be the smaller of the image count and three. The width also has to respect the AT_MOST bound the parent passes in. Small counts, like one or two pictures, still need a narrower width, so I won't clamp everything to three columns. The test sets nine copies of one URL and measures with AT_MOST 300 and an UNSPECIFIED height. It then checks that the measured width stays at or below 300.